Teachers can write remarks about students from the Remarks screen, but nothing checks that this works from start to finish. We need confidence that a teacher can choose a class, category and remark type, write the text, and pick a student from the search screen. Submitting without a student must be refused. After the teacher confirms, the remark must show up in the teacher's remark list, and the student must see it as well. Remarks reach parents and students, so a quiet break in this flow would go unnoticed until someone complains.

Today the Remarks screen loads the teacher's existing remarks, including one about Aarav. It hosts RemarkCreateFragment, which has spinners for class (spinnerClassName), category (spinner_category) and remark type (spinner_remarkType), a text field (et_remarkSend), a tappable student name (tvSpinnerStudentName) and a submit button. The saved remarks appear in lv_remarkListView. None of this is covered by a test. I want a single Robolectric test in TeacherTest that logs in as priya and walks the whole path the way a user would.

For the spinners, I'll add a small static pick helper. It finds the adapter item whose string value matches, calls setSelection and lets the app settle. If the item is missing, it fails with "not offered". Calling setSelection fires onItemSelected just as a tap does, and matching by label keeps the test independent of item order. Choosing the class probably starts an asynchronous load of that class's students, so I give it a longer settle before picking the category and type.

The test checks the validation first. Submitting with no student chosen should raise the toast "Not a valid student name". Then it taps the student name, follows the search activity, ticks Isha Nair's checkbox and presses btnDone. Robolectric won't hand the result back to the Remarks activity by itself, so I deliver it with receiveResult, using the search activity's intent, result code and result intent. After that the fragment's text should contain Isha Nair. Submitting now opens an AlertDialog. The test presses its positive button and expects the toast "Remark saved.". The list rows are built through the adapter's getView and joined into one string, and that string must contain "Sports|Name :  Isha Nair|Remark Isha won the inter-house relay.".

The last assertion reads the fake server's studentremarksdata endpoint for studentprofileid 2004 and checks that the new remark text is there. That proves the post reached the backend under Isha's profile, not just the teacher's local list. This probably needs the fake server fixtures to serve Class 5 - A with Isha Nair in it, the Sports category and the Positive type, and to record the posted remark so the student endpoint returns it. I still need to look at the fixtures and make those changes alongside the test.